The video list view methods `showRefreshing` and `hideRefreshing` are misnamed. They make the list visible and hide the progress bar, then clear the screen to the empty state. Presenters calling them back to back look like they toggle a refresh indicator. The names should say what the calls really do, so callers stop misreading them.

Today `showRefreshing` sets the RecyclerView visible and the ProgressBar gone. `hideRefreshing` hides the progress bar and brings up the empty-state header and text. In `VideoListFragment` and `MyUploadedVideosFragment` it also empties the adapter. In this category fragment it only fills in the empty views and never checks whether the list has items. Presenters such as `CategoryPresenter` and `UploadedUserVideosPresenter` call both in a row on empty results and errors. `CategoryPresenter`'s comment claims the list "stays as it was", which is wrong for the fragments that clear the adapter. I'm renaming the pair to `showList` and `clearToEmptyState` rather than changing behaviour. The behaviour is what callers rely on; only the names mislead.

The rename has to reach every implementer of `VideoListView`, the hand-written view-state classes and their command names and tags, and the presenter call sites and comments. Any remaining implementers elsewhere still need a look. Tests should check that the presenters call the same sequence as before under the new names.